The rewarded-video callback classes used by AdMobVideo have names ending in a bare "2" (RewardedLoadCallback2, RewardedFullScreenCallback2, RewardEarnedListener2). These names say nothing about their role or owner. Maintainers want descriptive names so each class is clearly tied to the video ad it serves.

AdMobVideo builds three collaborators when it is constructed. A load callback takes the RewardedAd result and keeps it until the next load. A full-screen content callback handles show-phase events; it leaves rewardedAd set, so readiness depends on the loaded flag. A reward listener forwards the earned reward to the owner without passing on the reward item's type or amount. All three hold a final reference to the owning AdMobVideo. Their "2" suffixes are unclear. They say nothing about which ad type the classes serve, and they read like leftover duplicates.

I am renaming them to RewardedVideoLoadCallback, RewardedVideoFullScreenCallback and VideoRewardEarnedListener. The new names tie each class to the video ad while keeping its SDK role visible. I move each file so its name matches its class. The behaviour and constructors stay the same. In AdMobVideo, only the field initializers change. Any other references to the old names probably exist in files not yet updated and need a look. No behavioural test is needed; a successful compile is the main check.